A deserialized Wafer comes back without its property-change support object, so adding listeners or firing property changes on it fails with a null pointer. Wafers restored from a serialized form should behave like freshly built ones and notify listeners normally.

Wafer is Serializable, but its PropertyChangeSupport field pcs is final and transient, and it is set only by its field initializer. Java deserialization does not run field initializers for a Serializable class, and transient fields are skipped. So after readObject the field is null, and every use of pcs dereferences null. That is probably the listener registration and the firing in setters. I could serialize the support object itself, but it would silently drop any listeners that are not serializable, and keeping the transient state is the right design.

The fix is a private readObject hook that calls defaultReadObject and then builds a new PropertyChangeSupport bound to this. To do that, pcs can no longer be final. I could use a lazy getter instead, but every current use of pcs would then need to change, while the hook covers them all at once. isFromSblotId, which is also transient, just goes back to false, and that is acceptable. A test should round-trip a Wafer through object streams, register a listener, trigger a property change, and check that the listener gets the event without an exception.